Screens in the app implement their lifecycle hooks under inconsistent names: error display, view setup, component injection and data loading are each called something different from screen to screen. This makes the base class contract unclear. Every screen should implement one consistent set of hook names.

RecipientsActivity overrides onError(int, String), onViewCreated(Bundle) and initComponent(GeetionComponent). The other screens use their own names for the same jobs. ReplyFragment has showError, initViews and injectComponent. PasswordFragment has beforeInit and submitRequest. WorkDetailFragment uses loadData. Because the hooks drift apart like this, no base class can describe one lifecycle. A new base fragment is being introduced that calls setupComponent, then initView, initData and afterInit, with showMessage for user-facing messages. So each screen has to rename its overrides to match. In this activity that means showMessage, initView and setupComponent, and the super call inside setupComponent has to be renamed along with the method. The method bodies stay the same: the toast still shows msg, and the Dagger builder still injects this.

The renames have to land together with the base activity's renamed abstract methods. Otherwise @Override fails to compile. Worse, a stale super call could leave the presenter uninjected. I still need to check BaseActivity and the view interface RecipientsActivity implements. A test should pin down that the presenter is injected before initView runs, and that showMessage still toasts the message.